The SSL-capable HTTP client is written against cryptic type and method names (h_2, r(), registry.e, l_2) that don't match the org.apache.http types the rest of the networking code uses, such as TlsSocketFactory's SocketFactory interface and the HttpParams helpers. I want it to build against the standard Apache HttpClient API, with plain http on port 80 and https through TlsSocketFactory on port 443. Today the code is hard to read and won't fit together with its callers.

Right now SslHttpClient extends an unclear base h_2, takes a j.a.b.t0.g_2 as its params type, and overrides r() to build a registry. It registers http with j.a.b.n0.s.b_2.a() on 80 and https with TlsSocketFactory on 443, then returns new l_2(d(), registry). TlsSocketFactory already implements org.apache.http.conn.scheme.SocketFactory and LayeredSocketFactory, and HttpUtils already pulls in org.apache.http.params classes, so these cryptic names probably don't line up with the real ones. I'll extend DefaultHttpClient, take HttpParams, and override createClientConnectionManager. There I'll build a SchemeRegistry, register Scheme("http", PlainSocketFactory.getSocketFactory(), 80) and Scheme("https", new TlsSocketFactory(), 443), and return a SingleClientConnManager built from getParams() and the registry. I'm keeping a single-connection manager rather than switching to a pooled one, because the constructor call has the same (params, registry) shape, and changing concurrency behaviour is a separate decision. The @Override matters: if the method name is wrong, the default manager would be used silently and the TLS factory would never be registered.

The same renaming has to reach the places that depend on this class. HttpUtils.createClient must return DefaultHttpClient. TlsSocketFactory.connectSocket must take HttpParams. AuthPreemptiveInterceptor has to move to the HttpRequestInterceptor and AuthState API. A test should create a client through HttpUtils.createClient and check its connection manager's scheme registry: http must map to port 80 with PlainSocketFactory, and https must map to 443 with a TlsSocketFactory. The test should also confirm that the timeout params reach getParams().